The register callback reports a successful login to the game through the login callback with a bare literal `1` as the status. Other SDK code is meant to use the shared status code constants, so this literal hides what the value means and can drift out of step with the SDK's definitions. The callback also names its response payload `paramObj`, which says nothing about what it holds. I want registration success reported with the SDK's named success status and the payload variable given a clearer name. Behaviour should otherwise stay the same.

When the server returns `result` equal to 1, `RegisterCallBack` takes the `data` object from the response. It stores it in the user profile, marks the user as logged in with the normal user type, and builds a result map containing `userType`, `userId`, `sign` (taken from `GAME_TOKEN`), `timeStamp`, `dev`, `gameCode` and `channelId`. It then shows the float view and calls `onResult(1, resultMapInfo)` on the login callback. That `1` is a magic number. The SDK already has a `StatusCode` class in `com.qualevel.gamesdk.constant`, and the success path should say `StatusCode.SUCCESS` so the meaning is explicit and stays tied to one definition.

I could leave the literal and add a comment, but that keeps two sources of truth. Using the constant also matches what I'm doing in `BusinessLoginCallBack`, which makes the same `onResult(1, ...)` call on normal login. Both should move to the constant together so registration and login report success the same way. I'm assuming `StatusCode.SUCCESS` equals 1; I should confirm that, because if it doesn't, game integrations that check for 1 would break. The error branch only calls `RegisterCallbackError(msg)` and never calls the login callback, so there is nothing to change there.

While I'm here I'll rename `paramObj` to `data`, matching the JSON key it comes from. It is used in two places: the profile update and the `GAME_TOKEN` lookup. One existing edge case stays as it is: if `data` is missing, `optJSONObject` returns null and the token lookup would throw. I'm not changing that. A test should check that a successful register response delivers `StatusCode.SUCCESS` and the same map contents to the login callback as before.